Our lambdas and callbacks signal "no meaningful result" by returning o6.k_2.a. Nobody reading the code can tell that this is the unit value, and tests such as the semantics-config and test-tag supplier checks compare against it too. The codebase already uses the Kotlin standard library. The no-result value should be Kotlin's own Unit singleton, named the way every Kotlin developer recognises it, in the game composables, the click and billing actions, the renderers and the tests. Behaviour must stay the same: these callbacks still return a single shared value.

In GameComposables, every function.ThunkAction lambda ends with "return o6.k_2.a". That covers the menu's start action that navigates to "settingsScreen", the numPad digit callback that calls viewModel.inputDigit, the no-op passed to the second ResetGameAction, setFlag, and the decrement, increment and flag-row click handlers. The value is only a marker meaning "done, nothing to return". Its type name tells a reader nothing, and that cost repeats across many files. ClickHandler, ButtonKeyState, MeasuredLayout, SemanticsConfigLambda, SliderRenderer and ModifiedRenderer return it the same way. The multi-variant classes (ResetGameAction, GuessSubmitCoroutine, NumberInputAction, ComposableWrapper, ClickableButtonRenderer, ButtonContentRenderer, ComposableContentLambda) keep it in a local called unit.

I'm replacing it with kotlin.Unit.INSTANCE. The function interfaces return Object, so nothing about the signatures has to change. The local variables change their declared type from o6.k_2 to Unit. One alternative would be to rename o6.k_2 and its field into something readable. That would keep a private copy of a concept the language already provides, so the standard singleton is the better choice. Another alternative would be a static import of INSTANCE. That would leave a bare INSTANCE at each return, which reads worse than Unit.INSTANCE, so I'll import kotlin.Unit and qualify the field.

The main edge case is identity. Some code may compare results with == or assertSame, or store the unit value in a semantics property map, as the m1.o_2.q entry in FrameworkNodesTest shows. If any producer still returns o6.k_2.a while a consumer checks against Unit.INSTANCE, the check silently fails. So the switch has to cover every producer and every comparison together. That includes NavigationLambda.SemanticsUpdater and the TestTagSupplier entries EmptyOutputNoop and PassThroughSupplier, which the tests expect to return the unit value. Those classes probably need the same edit, and I still need to check them and grep for any remaining o6.k_2 references. Whether o6.k_2 itself can be deleted afterwards depends on whether anything else still refers to it. I'll leave that until the search comes back clean.

In this file the rest stays as it is. The call arguments to numPad, actionScreen and alternateActionScreen are unchanged, the composer group keys are unchanged, and setFlag keeps its e0.j1_2 parameter. The ResetGameAction constructed with a lambda keeps its variant argument of 1, and its no-op lambda returns the new value. Each file gains a single import of kotlin.Unit.

The tests should pin down identity, not just equality. TestTagSupplierTest should use assertSame with Unit.INSTANCE for the no-op and pass-through suppliers. FrameworkNodesTest should check that SemanticsUpdater stores Unit.INSTANCE under m1.o_2.q. It is also worth adding a check that a GameComposables click lambda, for example the flag-row handler, returns exactly Unit.INSTANCE after running its action. That would catch any call site that was missed.